A Gatekeeper holding a bow is supposed to fight like a ranged mob: once it has a target, it should start drawing, hold the draw for 20 ticks, loose one arrow and then stop drawing. Nothing checks this today. The existing Gatekeeper tests cover its fleeing behaviour but not its bow. A regression could leave it standing idle, firing too early, or firing more than once without anyone noticing. I want that bow behaviour pinned down by a test that runs the Gatekeeper's real ticking against a live target, so the timing and the single shot hold.

The Gatekeeper test class already builds Gatekeepers in the Everbright level through StartedMod. Its existing tests reach into individual goals. For example, it checks that the AvoidEntityGoal only applies once an ArmoredFrostSpiritEntity comes within 6 blocks. No test gives the Gatekeeper a weapon or lets it tick on its own. I want the bow case checked end to end, with the entity's own tick driving its goals rather than a goal's canUse being poked directly. That way the test covers how the goal is picked, the draw counter and the arrow spawning together.

The setup places a Gatekeeper at (0.5, 64, 0.5) with a bow in its main hand (the item constant's name is unclear, but the bow is what the test is about). A VenomSpiderEntity stands 8 blocks along x, and the Gatekeeper is given the spider as its target. Both go into the level with addFreshEntity so any arrow lands in the level where it can be found. The spider is an easy hostile to target, and 8 blocks should probably sit within the bow goal's range. That is worth confirming when I run it.

The timing is where an off-by-one could slip in. The bow goal starts on one tick and only begins drawing on the next, so after two ticks the Gatekeeper should report that it is using an item, via m_6117_. Then nineteen more ticks must pass with no AbstractArrow anywhere in the level. On the very next tick exactly one arrow should exist and the Gatekeeper should no longer be drawing. Counting arrows with getEntitiesOfClass over the level catches both a missing shot and a doubled one. The final check that drawing has stopped catches a goal that fires but never releases the bow.

Nothing in the Gatekeeper itself needs touching for this. The test class only needs new imports: assertEquals, VenomSpiderEntity, EquipmentSlot, AbstractArrow, ItemStack and Items. If the test fails, that points to a real gap in how the Gatekeeper's bow goal is wired or timed, and I will look into that rather than loosen the tick counts.